Two methods on the itinerary repository have misspelled names, getItinerarTrailer and getNotSynchonizedItineraryTrailer. Every caller has to repeat the typos, and the names are hard to find when searching. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

The ItineraryRepository interface declares getItinerarTrailer and getNotSynchonizedItineraryTrailer, and ItineraryRepositoryImpl overrides both. The first wraps itineraryTrailerDao.getItineraryTrailer in withContext(IO) and returns LiveData. The second calls itineraryTrailerDao.getNotSynchronizedTrailers directly on the caller's dispatcher and returns a plain list. The DAO names are already spelled correctly, so only the repository layer is wrong. I am renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep the misspelled names alive, and all the callers are in this project anyway.

The bodies and the KDoc stay as they are. Because this is a Kotlin override, the interface and the implementation have to be renamed together or the build fails. The known callers also need updating: TrailerSettingDialog's lazyDeferred block and SynchronizeJobService.synchronizeTrailer. Any test fakes or mocks of ItineraryRepository probably need the same rename. A successful compile is the main check here. Any existing tests only need the new names and should pass without other changes.